The SQL timestamp adapter does not compile against the public Gson API. Its factory check, its write and read signatures and its throws clause refer to types and methods with unclear names (such as X2.c_2, X2.a_2, X2.d_2 and TypeToken.c()) instead of Gson's documented reader, writer and TypeToken accessor. The read method also declares URL and host exceptions that have nothing to do with parsing JSON. I want the adapter written against standard Gson stream types, with the same behaviour, so it builds and can be maintained.

Today the factory matches java.sql.Timestamp through type.c(), and write, writeTimestamp and read take parameters of unclear types X2.c_2 and X2.a_2. read declares X2.d_2, MalformedURLException and UnknownHostException. The logic itself is simple and I keep it. The factory hands back an adapter that wraps Gson's own java.util.Date adapter, so timestamps share its text format. writeTimestamp passes the value straight to the delegate, because a Timestamp is a Date. read asks the delegate for a Date. Per the existing comment, a null stays null and only milliseconds carry over.

The fix is to express the same thing in Gson's public vocabulary. TypeToken.getRawType() does the class comparison. JsonWriter and JsonReader from com.google.gson.stream are the parameter types, and they are what TypeAdapter's abstract methods expect, so the @Override annotations actually hold. read should throw IOException. That is what the delegate's read declares, and it covers the JSON syntax failures the odd exception list was probably meant to cover. I drop the java.net imports and import the two stream classes. I am not rewriting read to parse strings by hand the way the Date and Time adapters do. Reusing the Date delegate is the point of this class, so the format stays in step with however Gson is configured.

The sibling SQL Date and Time adapters, and the shared SqlTypeAdapters holder, move to the same public types at the same time, so the package compiles as a whole. A test should check that the factory returns an adapter for Timestamp and null for other types, including java.util.Date. It should check that a JSON null reads back as null, and that a round trip keeps the millisecond value while dropping any sub-millisecond nanoseconds.